Pausing a level doesn't freeze the zombies: they keep walking, and plants keep shooting and eating, behind the pause screen. A dead zombie's death sound also starts again each time it ends. Pause should hold every zombie where it is, with none removed, until the game resumes. Each zombie's death sound should play only once.

Right now GameP's render loop calls z.update() whenever Plantftzombie.checkPass is false, whatever checkpause says. It also calls plant.update(checkpause, arrayZoombies) and checkOverlapZoombies while paused, so the world keeps moving under the pause screen. For zombies, the existing pause test only asserts that arrayZoombies is empty after 40 seconds, so it never checks a zombie. In Stupidzombie the die branch calls sound_zombiedie.play() whenever the sound isn't playing, so a corpse restarts it every time it ends. Passing the pause flag further into each update is an option, but skipping the update, plant update and overlap calls while checkpause is true is simpler. For the sound I move play() into the checkzoombiedie block that already makes the timestamp and coin reward happen once. I keep the isPlaying guard so that zombies dying together don't restart the shared sound. I also want to look at removezoombies, which removes from the lists it is looping over.

The pause test should spawn a zombie with generationZooombies(0, 0), pause, wait 40 seconds and check that the list still holds one zombie and its x hasn't changed. The death test builds a zombie with bloodZoombie at 0, stops the sound and updates it twice, then expects the sound to be playing. It stops the sound again, updates once more and expects it to stay silent.